The home pick page shares one presenter across every instance through a static field. Each new instance replaces it, and it stays alive after the fragment's views are gone. Each instance should own its presenter. The tab-panel accessor's misleading name should also be corrected.

In HomePickFragment the presenter is a static field. Whichever instance last calls initPresenter overwrites it for every other instance, so an older fragment can end up driving a presenter built for a newer one. Because it is static, the presenter, and probably the view it holds, outlives the fragment's views. Making it a plain instance field fixes both problems. I keep the field private and don't touch how initPresenter assigns it, so each fragment keeps its own presenter. IndexEditorSayFragment and IndexNineNewFragment have the same static-presenter pattern and need the same fix. The static view fields in those two fragments are a separate leak, which I deal with by clearing them in onDestroyView.

getTabPanel() in HomePickFragment currently delegates to IndexHomeFragment.getDimLayout(). That method actually returns linearTabPanel, so the name is misleading. I rename it to getTabPanel in IndexHomeFragment and update every caller: HomePickFragment, HomeCategoryFragment, and the HomeListsTest click. A test should confirm that clicking the tab panel still scrolls the pick list back to the top and hides the popup. It should also check that two HomePickFragment instances each keep their own presenter.